In the feedback screen's submit method, the local variable holding the user's contact details is called `code`, which reads like a verification code. It should be renamed to say what it holds, so the method is easier to read and maintain. Behaviour stays unchanged.

In `feed()`, the text from `etPhone` is stored in a local named `code`. That value is checked with `TextUtils.isEmpty`, which shows the "联系方式" prompt when it is empty. It is then put into the request map under the key "contactway". Nothing about it is a code, so the name misleads anyone reading the validation chain or the parameter building. I'm renaming it to `contact` to match both the prompt text and the "contactway" key.

This is a pure rename inside one method, so the empty check and the `param.put("contactway", …)` call just take the new name. The `etPhone` field could also be renamed, but it is probably referenced from layout binding or elsewhere in the class, so I'm leaving it alone. The trim of `feed`, the 300-character limit and the request keys all stay as they are. Any test would only need to confirm that the "contactway" value still equals the entered text.